The shared wallet account type is called `Account2`. The name says nothing about what it models, and it is easy to confuse with `Account`. Give it a descriptive name that says it is a wallet account. The rename should apply everywhere the type is used, including Kotlin interactors, Java subclasses, mappers, listener interfaces and doc comments, so the codebase reads clearly.

In PortfolioInteractor, `bindRatePusher` and `bindAccountPusher` take an `Account2` and read its `pusherChannel` before subscribing to account updates through `dataManager`. The type's doc comments elsewhere already describe it as a wallet account. `BankTransferQuote` and `WithdrawInfo` extend it, and the fiat and crypto account lists are iterated as `Account2`. The name gives no meaning and sits awkwardly next to the unrelated `Account` class. `WalletAccount` matches what the comments already say. Keeping `Account2` as a deprecated alias would only leave two names for one thing, so I rename it outright. It is a pure type rename with no change in behaviour.

This file only needs its import and the two parameter types updated; the subscription logic stays untouched. The same edit has to reach every other user: PortfolioCardInteractor, the subclasses and the nested `Builder` reference in `BankTransferQuote`'s constructor, the two mappers, the presenters and the view and listener interfaces. The `CurrencyAccount` and `AssetAccount` comments need the new name too. Gson serialization should be unaffected because the field annotations stay the same, though that still needs a check. Beyond a clean compile, no new test is needed.